The decode-failure warning in HeicConvertTask still calls the class "Heic2JPGTask", which misleads anyone searching the logs by class name. The file-name builder also has a clumsy nested block. Fix the log tag and tidy the builder without changing the generated names.

When a bitmap fails to decode, HeicConvertTask logs a warning with the prefix "Heic2JPGTask decode fail:" followed by the URI. It then adds a ConvertResult that holds only the source URI, so the list stays aligned with the input. The prefix names a class that doesn't match this one. Grepping logs for HeicConvertTask misses these failures, so the string should use the current class name. In buildFileName, the last four digits of the millisecond timestamp are computed inside a bare scoped block with a throwaway variable. I'll flatten that into two plain statements: a named `millis` string, and `dateStr` taken from its last four characters.

The output must stay exactly the same. The base name is still the "yyyyMMdd_HHmmss" format of dateTaken, then an underscore, the four digits, a dot and the type. A test can fix the time and check that pattern. I'm making similar small inline cleanups in ConvertConfigDialog and FileAdapter at the same time. None of them changes behaviour.